The profiles view model no longer builds against the current profile, device workspace and recovery interfaces. It still calls them with old argument names, old enum constants, an old state field and device-settings calls that no longer exist. Other code also needs the device-settings action type, and it is internal today. I want the profiles screen to compile and work as before: create, rename, copy, delete, snapshots, reset, import and the push/adopt device-settings confirmations. It matters because the whole profiles feature is blocked until this builds. I also want a unit test that covers the view model against in-memory repositories.

The view model calls the repositories with named arguments that use the older vocabulary. Timestamps go in as `asOfUtc`, `stamp` or `repairedAtUtc`. Rename takes `path`, import takes `displayName`, and `ensureForProfile` takes `settings`. The loading flag on `ProfilesState` is `loading`, and `DeviceAppState` is built with `updatedAtUtc`. The confirm handler branches on `ADOPT_DEVICE_SETTINGS` and `PUSH_DEVICE_SETTINGS` and passes the loaded profile to `deviceWorkspaceRepository.adopt` and `push`. `deleteProfile` is called with the path alone.

The interfaces have since settled on one convention. Every write except `deleteSnapshot` takes a `now: String`. Rename and copy both identify the original as `sourcePath`, and import takes `fileName` with an extra `replaceExisting`. `ensureForProfile` takes `profile`, and catalog entries expose `baseName`. `DeleteProfile` now requires `now` as well. The enum is `ProfileDeviceSettingsAction { PUSH, ADOPT }`. `DeviceWorkspaceRepository` seems reduced to load, save and `ensureForProfile`, so adopt and push are gone from it. The device-settings work therefore has to go through the profile repository as `adoptDeviceSettingsTemplate` and `pushDeviceSettings`, keyed by profile path and `now`. The repository probably reads the profile itself, so the view model no longer passes `loaded.value`. I still need to confirm those two members exist on `ProfileRepository` and check how a fake has to provide them.

I'm keeping named arguments instead of switching to positional calls. Named arguments are why this drift shows up as compile errors and not as silently swapped strings. Several of these calls take two or three `String` parameters, such as a source path, a new name and a timestamp. The positional device profile save with its comment stays as it is. I only rename `updatedAt` inside the `DeviceAppState` it builds. For snapshots I pass `snapshotStamp()` as `now`, so the stamp format the snapshot path depends on stays the same. Each call still evaluates `now()` separately, matching the existing comment that timestamps may differ slightly.

On edge cases, the confirm handler still loads the profile first and returns early if the load is not `Loaded`. So push and adopt still do nothing for a profile that fails to load, even though the loaded value is no longer passed on. The batch delete keeps its per-path `runCatching`, so one failure does not abort the batch, and each path gets its own `now()`. The initial state uses `isLoading = true`, and the refresh sets it back to false, alongside the rehomed draft selection.

Beyond this file, `ProfileDeviceSettingsAction` has to become public. The public `ProfilesScreen` and `ProfilesState` expose it through the pending confirmation, and an internal type cannot appear in a public signature. The recovery coordinator's `resetProfileSettings` now takes `now`. Whoever renders the catalog has to use `baseName`. Any other callers of the old device-workspace adopt and push still need to be found.

The test should use unconfined dispatchers and an in-memory `ProfileRepository` that derives created paths with `ProfilePaths.profilePathForName`. It should pin down three things. Creating a profile returns the view model to the LIST phase with the new path as the draft selection. Deleting removes the path and refreshes the list. Opening sets `isLoading` and the refresh clears it. A `DeviceWorkspaceRepository` that throws from `ensureForProfile` keeps the reset path out of these tests.